In ComplaintsTest, the test where support replies to a complaint simulates a new-message push by broadcasting a hardcoded "com.maxiipay.NEW_MESSAGE_INTENT" action string. If the action the chat screens actually register for is anything else, nothing happens and the test fails or times out waiting for the reply row. The test should deliver the broadcast using whatever action the app's message receiver really listens for, so it keeps working if that action changes.

Right now, after Backend.start().supportReplies(...) posts the support reply, the test fires a broadcast with the literal action "com.maxiipay.NEW_MESSAGE_INTENT". It then waits up to 10000 ms for the thread to show a second row. That literal duplicates knowledge that belongs to the app. It looks like a leftover from another package name, next to the com.fenlerel imports, so it probably does not match the action the screens register. If it doesn't match, no receiver fires and the waitUntil on getChildCount() == 2 fails. I could swap in a different literal or a value from Constants, but I would have to check which one is correct, and it would still drift if the registration changes.

A sturdier fix is to ask Robolectric what is registered. I plan to call shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and find the wrapper whose broadcast receiver is an instance of MessageReceiver. Then I send a broadcast with getIntentFilter().getAction(0) and break after the first match. This needs imports for MessageReceiver and ShadowApplication. One case to watch: if no MessageReceiver is registered when this runs, nothing is sent and the wait times out. That failure is honest, not silent. It also assumes the filter's first action is the message action, which I should confirm. The test still asserts the reply text and the "(System Support)" suffix.